When the hot search words cannot be fetched, the search screen shows no search history at all. The history list only appears after a successful hot-words reply. Saved history should still show when that request fails or its reply cannot be parsed.

Today the callback's success path fills mLabels from the hot-word list and then calls initLabel inside the try block. initLabel is where the history list gets its adapter. If the request fails, initLabel never runs. If parsing throws before that point, the catch swallows the exception and initLabel is skipped too. Either way the history list never gets an adapter, so stored history stays invisible.

I am moving the initLabel call into onFinish, which is currently empty. I expect onFinish to run after success or failure, so initLabel runs once either way and still runs after mLabels is filled. That needs confirming in the request layer. Since initLabel may now run without a reply, mLabels has to start as an empty array rather than null. That way it renders no labels instead of crashing.

A test should store a history entry, point the API at an unreachable host, open the search screen, and check that the entry appears in the recycler view.